Several activities and adapters cast `findViewById` results (and `getChildAt` results, or `JSONObject` getters) to concrete widget types only to call `setVisibility` or pass the object on. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In JobsActivity, the list is hidden in setup by casting `findViewById(R.id.jobs_list)` to `ListView` just to call `setVisibility(ListView.GONE)`. In `setData`, `findViewById(R.id.jobs_wait)` is cast to `ProgressBar` for the same reason. `setVisibility` is defined on `View`, so both casts do nothing. The constants `ListView.GONE` and `ProgressBar.GONE` are inherited from `View`, so they resolve to the same value whether or not the receiver is cast.

I drop only these casts. The `ListView mListView` cast in `setData` stays, because the list-specific methods later in that method need it. The `ProgressBar` import is still used here through `ProgressBar.GONE`, unlike in HomeActivity and TipsActivity. So I keep the import. I'm not rewriting `ListView.GONE` to `View.GONE`; that would be pure style. Behaviour is the same, so a build plus a quick check that the list and spinner still swap visibility is enough.